In the social user grid, each user tile shows up to three instrument icons, but all three show the same instrument: whatever `user.getInstrumentId()` returns. The level colouring already differs per slot. Each icon should show the instrument at its own position in the user's instrument list, so that a user who plays several instruments is shown correctly to others.

Right now `SocialUserGridItem` checks `hasFirstInstrument`, `hasSecondInstrument` and `hasThirdInstrument`. For each slot it then reads the level from `getInstrumentLevels().get(0)`, `get(1)` or `get(2)`, but it sets the icon from the single `user.getInstrumentId()` every time. So only the background varies per slot, and the icon does not. The fix is to take the icon id from the same `InstrumentLevel` entry that gives the level, through `getInstrumentName()`. That keeps icon and colour paired by index. I think this beats keeping `getInstrumentId()`, which probably stands for just the primary instrument. The model is moving toward `getInstrumentLevels()` and `getInstrumentName()` as the single source, as in `HomeInstrumentSelection` and the instrument dialog.

The existing `has...Instrument` guards still protect each `get(n)` from IndexOutOfBounds, provided they check list size. That is worth confirming. The level calls keep their `(InstrumentLevel)` cast, which hints the list may be loosely typed. I should make sure `getInstrumentName()` compiles without one. A test should give a user three different instruments and check that each icon gets the name at its own index. It should also check that users with one or two instruments hide the unused icons.